The paged-list base adapter has grown comment-specific hooks. The comment list overrides one set of method names for building its request, parsing a page and showing or hiding the loading footer. The comment-message list overrides a different set for the same jobs. Both lists count pages in their own way. Any new paged screen, such as the league list, would have to fit into whichever naming happens to exist.

The comment list adapter should follow a single generic paging contract: one request hook, one typed parse hook, one pair of footer hooks and one page counter. Its loading and display behaviour should stay exactly as it is.

Today CommentListAdapter extends PagerListAdapter2<Comment> and overrides newLoadScene, parseComments, showLoadingFoot and hideLoadingFoot. newLoadScene builds InfoCommentsScene from params.infoId and the inherited page field. parseComments returns a raw List. clearAll and addNewestComments also carry @Override, so the base class declares them too. That is the problem: a generic pager base knows about "comments" and "newest comments". CommentMsgListAdapter overrides newMsgScene and parseMsgs for the same roles. The base is being reshaped into one neutral contract (createRequest, parseItems, showLoadingFooter, hideLoadingFooter, pageIndex) so other lists can sit on it, and this adapter has to follow.

Most of the work here is renaming the overrides. newLoadScene becomes createRequest, and it still returns an InfoCommentsScene with the same infoId and page number, now read from pageIndex. parseComments becomes parseItems, and I tighten its return type to List<Comment>. The body stays the same: each comment is tagged type 0 with the scene as target and written to storage, and a missing or empty array gives an empty list. The footer methods get the new names and keep their guards. A footer is added only with at least two rows and no footer already last, and one is removed only when it is the last row. refresh still resets the counter to 1 before loading local comments and the newest page.

clearAll and addNewestComments no longer exist on the base, so I drop their @Override but keep them as public adapter methods. The comment list view reads and writes adapter.lastPage, and probably loadingMore as well. If the slimmer base no longer carries those fields, I declare them on this adapter as public booleans. I still need to check whether the base kept its own copies, because then I would be shadowing them. I could have kept the old names in the base as deprecated aliases. That would leave the comment vocabulary in the generic class, which defeats the purpose, so I do a clean rename.

The reply-page configuration class has moved to the module_comment package as CommentSettings. The expand-replies path therefore needs its import and call updated. The logic stays the same: showReplyNum grows by the reply page size and is capped at f_totalReplyNum.

The main edge case is page numbering. For this adapter, page and pageIndex hold the same value, so the request number does not change, provided the base starts at 1 and advances the same way. That still needs a look in PagerListAdapter2. Other adapters differ. CommentMsgListAdapter used page + 1 and now uses pageIndex directly, and the league adapter passes pageIndex - 1. So a slip in the base's counting would show up differently in each list. Outside this file, CommentListView has to call createRequest, parseItems, hideLoadingFooter and pageIndex, and its loadComments becomes loadNextPage. Any caller that reaches clearAll or addNewestComments through the base type must switch to the concrete adapter type.

A test should pin down a few things. After refresh, createRequest yields an InfoCommentsScene for the adapter's infoId at page 1. parseItems returns typed comments tagged type 0, and an empty list for a response with no array. Repeated showLoadingFooter calls add at most one footer, and hideLoadingFooter removes only a trailing footer. Expanding replies steps by CommentSettings.getReplyPageSize() and stops at the total.